Loading a WMS layer through a proxy that needs a username and password does not work reliably. The dialog asks for the proxy credentials and the capabilities request can get through, but the map image requests made afterwards appear to be rejected by the proxy. Users behind an authenticating proxy should be able to fetch both capabilities and map images with the credentials they enter once. The proxy credentials should be handled the same way as the server credentials already are.

Right now `proxyAuthorization` holds the complete header value: "Basic " plus the Base64 of user:password. That value goes straight into the `Proxy-Authorization` header on `connectUrl`, `connectUrl2` and `capConnectUrl`, and it is also passed as-is to `wmsImage.setProxyAuthorization`. `serverAuthorization` works differently. It holds only the encoded credentials, and the "Basic " scheme is added wherever the `Authorization` header is set. The image object probably follows that same convention and adds the scheme itself. If so, it ends up sending "Basic Basic …", which the proxy rejects. That matches the symptom: the dialog's own requests work and image loading does not. I still need to check how `wmsImage` builds its header to confirm this.

Two fixes are possible. I could strip the prefix just before calling `setProxyAuthorization`, or I could store only the encoded credentials in `proxyAuthorization` and add "Basic " at each place the dialog sets the header. I prefer the second. It makes the proxy value follow the same rule as `serverAuthorization`, so one variable never means two different things, and the image object receives the same form it gets for server credentials. That means changing where the value is built and all three `setRequestProperty("Proxy-Authorization", …)` calls, and no call can be missed. Other users of `proxyAuthorization`, or of what `wmsImage` stores, still need a look for places that assume the old prefixed form.

The null check still guards every header. When the proxy dialog returns no username or password, no header is sent. The trimming of user and password stays as it is. A test should confirm that each request the dialog makes carries exactly one "Basic " followed by the encoded user:password. It should also confirm that the value passed to `wmsImage` is the bare encoded string, so image requests do not carry the scheme twice.